The search result list still calls the app-wide string lookup helper and the book cover drawable class by their old names. Elsewhere in the project these are being renamed, along with other shelf, menu and UI-config helpers. Once that happens the search adapter no longer compiles, and the search screens stop building. The adapter should use the current names while behaving exactly as before. Progress labels (downloading, pausing, read percent, chapter, page) must read the same, and covers must show the same default image at the same size.

Today the adapter builds each row's progress text from string resources fetched through APP.getAppString. It checks layoutInfo.count first: 1 shows the downloading text and 2 shows the pausing text. Otherwise it switches on coverStyle. Styles 7 to 9, among others, show the read label plus a formatted percent and "%". Style 3 shows an empty string. Style 10 shows "read to" with the zero-based chapter index plus one. Style 12 parses fileName, adds one and shows it as a page. The cover is a BookCoverDrawable built from the default bitmap, any cached bitmap, the coverStyle, and a 58 by 74 dp size.

The need is purely naming. The helper on APP is becoming getString, and the drawable class in app.ui is becoming CoverDrawable. The sibling search code, SearchDialog and SearchTextWatcher, is moving to APP.getString at the same time, and other areas are renaming their own types too, such as the shelf model and brightness menu. If this adapter keeps the old identifiers, the import of BookCoverDrawable and every getAppString call will fail to resolve. So I only swap the names: the import, the local variable type and constructor, and each string lookup. The resource ids, the string concatenation and the argument order stay exactly as they are.

I could keep thin deprecated aliases under the old names so callers migrate gradually. But the neighbouring search classes are switching outright, and two names for one lookup would invite drift. A direct rename across callers is cleaner. I also avoid touching the progress logic itself, so the rename stays easy to review and nothing changes in behaviour by accident. The CoverDrawable constructor should probably take the same arguments in the same order as before. I will confirm that against the renamed class rather than assume it.

Beyond this file, every remaining reference to getAppString and BookCoverDrawable in the project needs the same treatment. The PDF activity's share chooser is moving off the old helper as well, but a project-wide search for both names is needed before the build is green. I should also check that the new getString on APP does not clash with a different getString overload. If it did, the R.string ids would bind to an unintended method.

A test should pin down that the rendered text is unchanged. With count 1 and 2, the downloading and pausing strings appear. Style 10 with chapter index 4 displays chapter 5. Style 12 with fileName "0" displays page 1. Styles 7 to 9 show the read label, the percent and "%". The cover drawable should still be created at 58 by 74 dp with the default bitmap when nothing is cached.